In MineFragment's user info block, the payout account line stores its value in a two-letter local named `pd`. Nobody can tell from the name what it holds. Rename it so the code reads clearly to the next maintainer. What users see must not change, including "未填写" when the account is blank.

The user meta builder appends several lines. It writes the user ID and the phone number (stored in `pn`), then fetches `SessionManager.payoutAccount()` into `pd`. If that value is null or blank it shows "未填写", otherwise the account itself, after the "提现微信：" label. The short name `pd` says nothing about the value, and it sits on a crowded one-liner next to `pn`, which makes it easy to misread. I'll rename it to `payout` so it matches the accessor it comes from. I'm leaving the statement layout and the `isNullOrBlank` check as they are, so behaviour stays identical.

The variable is only used within this statement, so nothing else needs to change. I could also rename `pn` or split the one-liners into separate statements, but I'll keep this narrow. The comment about teen mode reading `FeatureStore.teenMode` while the menu reads `localTeenMode` describes a separate issue, and I'm not touching it here.

A test should check two cases: a blank or null payout account still renders "提现微信：未填写", and a non-blank one renders the account text.